BbsPlateActivity subscribes to Event objects on the app-wide RxBus when it starts and never lets go of that subscription. After the screen is closed, the activity stays reachable and keeps reacting to events. That leaks the activity and can run UI work on a destroyed screen. The subscription should end when the activity is destroyed.

During setup, after sending the handler message and calling initReport, the activity calls RxBus.getInstance().toObserverable(Event.class).subscribe with an anonymous Subscriber<Event>. It throws away the returned Subscription. The bus is a singleton, so it holds that subscriber, and the inner class holds the activity. Each time the screen opens, another live subscriber is added, and old activities keep getting events. onDestroy only calls super.onDestroy().

I'll store the returned Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). I'll guard with a null check in case setup never reached the subscribe call, and with isUnsubscribed(), since the stream may already have ended through onCompleted or onError. I'm keeping the single field over a CompositeSubscription because there is only one subscription here.

A test should open the activity, destroy it, post an Event to RxBus, and check that the destroyed instance does not handle it. It should also check that opening and closing the screen several times does not pile up subscribers.